Logging calls across the app use a confusing mix of names for the same severity: d, w, e, i, log, logError, logException, printException, exception, warnException and others. We want one consistent set of level-named calls, so callers pick a severity by reading its name and new code stops adding more aliases.

In RoomChatDialog, the catch blocks in doClickBack and onCreateDialog log through LogUtils.d with a tag, a message and the exception. Other call sites reach the same few severities through many overlapping names. BaseDialog uses warnException, BellHelper uses logException, DanmakuOverlay uses logError, RoomKsFlowView uses exception, and MListView uses printException. The result is that the severity a site means to log at is not obvious from the call. I am settling on debug, info, warn and error. Each call site moves to the one whose level its old name implied.

For RoomChatDialog that means debug in both places, with the same tag, message and throwable as now. Nothing should change at runtime as long as debug forwards the way d does, which I still need to check inside LogUtils. I also need to confirm that LogUtils provides debug, info, warn and error for every argument shape the call sites use: tag plus message, tag plus message plus throwable, and tag plus throwable alone as in WebBaseTitleActivity and BaseTitleActivity. A test should pin down that each new method writes at its named level and still includes the throwable.